The editor screen tests build the editor in a bare host activity and set up the view model themselves. They put a bitmap straight into the primary photo, and they turn the panel pager by swiping. That is not how a user reaches the editor, which is from the launcher. Any test that shares this shortcut can miss a bug on the real path. I want these tests to drive the real app instead: open the editor from the launcher, pick a photo through the top bar, and move between panels with the tabs. There should also be a check that a back press in the editor returns to the launcher.

Today each test in EditorScreenTest calls Robolectric.buildActivity(ScreenActivity.class).setup() under @Config(application = Application.class). It reaches into activity.viewModel directly. For photos it writes primaryPhoto with a 60x40 ARGB_8888 bitmap wrapped in i0.g_2. To reach panels it calls swipeTo(6) for export and swipeTo(4) for text. After every click it calls shadowOf(Looper.getMainLooper()).idle(), and the toast waits are copied by hand into each test with loop bounds of 200 or 500. None of this passes through MainActivity, the launcher, the photo picker or the tab control. So a break in any of those would not show up in these tests.

The shared EditorStart helper already opens MainActivity through the launcher. It also offers viewModel(), click(text), idle(millis), answerPicker and await. EditorMenuTest repeats the photo setup itself: it clicks layer_photo, answers the picker and waits for getPrimaryPhoto. I will move that sequence into a new EditorStart.openWithPhoto() and have EditorMenuTest use it too. While there, I will drop its redundant assertFalse, which only restates the assertEquals above it. I will use the tabs instead of swipeTo, clicking by the manual_tab_export and manual_tab_text labels. That tests what a user touches, and the tab control itself is covered in EditorTabsTest. Page indices like 6 and 4 are fragile in any case.

The toast polling should become one awaitToast helper that idles and sleeps 20 ms per pass, up to 500 passes. I am keeping the larger of the two bounds because the PNG + MP4 export is the slowest. EditorStart.click presumably idles after the click, so the separate idle calls can go. In customOrderRowMovesToTop the text field's value change and the move-to-top action still need time to settle. There I will use EditorStart.idle(100), which advances the clock so frames follow. A plain idle() may not be enough under the real activity.

ScreenActivity stays for tests that still set up the view model directly, and the class comment should say so. The imports for Application, Bitmap, Robolectric and Config become unused once nothing builds ScreenActivity or pins the application here. One edge case: the MP4-only test needs no photo, so it uses open() rather than openWithPhoto(). The all-formats test still asserts that the "PNG + MP4" text is absent before the dialog opens. That must still hold on the real screen. The video output stream no longer needs a local variable, because nothing reads it.

The back press needs production work as well. In the root composable k_2, mode 1 (the editor) has no way back. The paint mode closes to the launcher, but the editor does not. I will add a BackHandler in that branch that sets the mode back to 0, plus a comment saying the editor has no close of its own. The comment on k_2 gets updated to match. Separately, in ComposableCall2 the tab row's restart path calls T3.m_2.U. It should call EditModeTabsKt.EditModeTabs with composer.composer, so the recomposed tabs are the same composable the tests click.

The new EditorTabsTest case, backGoesToTheLauncher, calls onBackPressed and idles 300 ms. It then asserts that the activity is not finishing and that the launcher's "PoP" text is on the root. The other tests pin down the following. Burst and then undo restore SEQUENTIAL. The PNG path shows msg_saved_photos and makes exactly one insert. The all-formats path shows the combined gallery toast. The MP4 path inserts into the video URI. Move-to-top puts Beta's TextRef first.